The bridge that handles URL callbacks from the detail page's web content has three problems. First, whenever the page triggers the login callback, the app pushes the current user's information into whatever page is loaded, even if the web view has navigated to a different site. That information should only go to pages on the same host as the detail article. Second, the video callback can crash when the parameter has no "http" in it. Third, the image-gallery callback can misbehave on URLs with too few "=" segments.

In the login branch of the URL-interception handler, syncUserInfoToHtml() runs every time, whatever page the web view is showing. The web view can follow links away from the article, so user data can end up in unrelated content. I plan a small helper that compares the host of view.getUrl() with the host of newsUrl and only allows the sync when they match, ignoring case. If either URL is null, or the page has no host, the helper returns false, so the sync is skipped rather than risked. I compare hosts, not full URLs, because the article can move between paths and query strings on its own host. Matching exactly, not by suffix, keeps the rule simple and predictable. The one-key login flow above the sync stays as it is.

The video branch logs index.substring(index.indexOf("http")). When "http" is missing, indexOf returns -1 and substring throws, which kills the handler before the intent is even built. I'll guard the log with a check for a non-negative index and fall back to logging the raw value. The intent still receives index as it does now.

The gallery branch splits on "=" and then reads images_temp[1]. I'm raising the minimum length from 2 to 3, because the later parsing probably depends on another "=" segment. I still need to read that code to confirm it.

Tests should cover four cases: a same-host page gets the sync, a foreign-host page does not, null URLs do not, and a video URL with no "http" no longer throws.